The fruit minigame's constructor loads every sprite by a bare integer resource number: the notebook background, the left and right arrow buttons with their pressed states, the fruit sprites with their "difference" variants, the highlight bar and the box. Nothing in the code says what any number refers to. That makes the code hard to review, and a renumbered resource could silently break it. The constructor should refer to each resource by a readable name from the project's resource identifiers, the same way the other minigames are being updated. Behaviour must not change.

Right now the MiniFruits constructor passes raw integers to SpriteObject.loadAnimation and SpriteObject.loadAnimations. The background comes from 720897. createButtons receives two arrays, {917529, 589868} and {655444, 589875}. The fourteen-slot mSpritesPool is then filled with fruit pairs such as 655430 and 655428, plus 589873 for BAR and 131095 for BOX. The pool slot names hint at what each sprite is, but the numbers carry no meaning. You cannot tell from them which one is the normal fruit and which is the "difference" version. You also cannot tell that the arrow-button numbers are the same ones MiniKeys and MiniAnt use.

The cause is that these call sites hard-code resource IDs instead of using named constants. The project has ResourceIDs, and the sibling minigames are being moved onto it in the same sweep. MiniKeys and MiniAnt already use ResourceIDs.ANM_BUTTON_ARROW_LEFT, ANM_BUTTON_ARROW_LEFT_PRESS, ANM_BUTTON_ARROW_RIGHT and ANM_BUTTON_ARROW_RIGHT_PRESS, and MiniKeys uses ANM_HIGHLIGHT_INGAME, for what were 917529, 589868, 655444, 589875 and 589873. The MiniFruits button arrays and bar use exactly those numbers, so they map the same way. For the rest I use the fruit names that belong to those numbers in ResourceIDs: ANM_NOTEBOOK11 for the background; ANM_FRUIT02_PEAR and its _DIFFERENCE, FRUIT03_CHERRY, FRUIT06_LEMON, FRUIT01_APPLE, FRUIT05_ORANGE and FRUIT07_PEACH with their difference variants; and SPR_BOX for the box. I need to check each constant's value against the number it replaces. Two fruits are especially easy to cross: the non-difference sprite always has the higher number of its pair (655430 versus 655428 for the pear, for example).

I could pull the IDs into local static finals inside MiniFruits, or build a small table. Local constants would be one more copy of the mapping, and it would drift from the central one. Using ResourceIDs directly keeps one source of truth and matches what the other minigames are getting. A table would also change how the pool is filled, which is not the point here. So I replace each number in place and touch nothing else. The SpriteObject boolean flags stay as they are: false for the fruits and background, true for BAR and BOX. The pool size of 14, the button arrays, and the mFruitWidth/mFruitsHeight calculations from the APPLE and PEAR sprites are all unchanged.

The edge cases are about values, not logic. If ResourceIDs is regenerated, the names must still point at the same assets. The resource numbering seems to have a shared high part across nearby numbers (the 655xxx and 589xxx groups), so a wrong constant could still load a real sprite of a different size without any error. Because mFruitWidth is computed from the APPLE sprite's width and mFruitsHeight from the PEAR sprite's height, a wrong apple or pear constant would quietly shift the layout. BOX moves from a bare number to an SPR_ prefixed name instead of ANM_. I should make sure loadAnimation accepts it exactly as it did 131095, which it should, since only the literal changes.

This is part of a wider pass. MiniKeys, MiniAnt, MiniBird, MiniChamaleon and MiniBallLine are being converted too, and other minigames probably still hold literals that need the same treatment. Whatever source file the arrow and highlight constants live in must exist and compile with the new names. I will check whether MiniFruits needs an import or shares a package with ResourceIDs.

Compilation is the main check, but a test should also show that each constant equals the literal it replaces, for instance by asserting ResourceIDs.ANM_FRUIT01_APPLE == 655433. A smoke run of the fruit minigame should confirm the same background, arrow buttons, fruit pairs and layout dimensions as before.